The location adapter calls its argument checks through an opaque helper, L4.m_2, whose purpose cannot be told from the name. The same helper appears elsewhere for null checks and thread checks. The code is hard to read and maintain this way. The adapter's checks should call the Play Services Preconditions class by its real name. The checks, their messages and the adapter's behaviour must stay the same.

Two places in the adapter go through L4.m_2. The first is where the LocationRequest is built: the 1000 ms update interval is checked to be non-negative, and the fastest interval from engineRequest.a must be -1 or at least 0. The second is the callback path, where the listener's simple name is checked to be non-empty before the listener is registered. The messages already name intervalMillis, minUpdateIntervalMillis and "Listener type must not be empty", so the helper is clearly com.google.android.gms.common.internal.Preconditions. The same class is being adopted in the ad loader and the map fragment, so I'm changing it here to match.

I'll write the fully qualified name at each call site, not add an import. That matches the map fragment and keeps this change to the call sites. The method names a and g stay as they are. I'm not renaming them here, since that is probably a separate pass. The arguments and conditions stay the same, including the -1 fallback case, so behaviour cannot change. The real check is a build. A simple test could also confirm that a negative fastest interval other than -1 still throws.